The call screens pull their icons from several overlapping holders (CallIcons, AppIcons) that name the same glyphs differently. The incoming-call Decline/Answer buttons should use the shared app-wide icon set, so every screen draws one consistent phone glyph.

In the incoming-call row, phoneIcon currently comes from CallIcons.phone. That one W.f_2 is handed to both IconButtonWithLabel calls. Decline turns it by 135 degrees and Answer draws it at 0. Other screens read the same glyph under different names: CallIcons.phoneIcon, CallIcons.PHONE, AppIcons.phone. So the phone icon has no single source, and these holders can drift apart. The fix here is to point phoneIcon at Icons.phoneIcon. The other call screens are being switched to that same holder, so the Decline rotation and every other use draw from one vector.

I change only the icon source. The labels, colors, sizes and the 135.0f rotation stay as they are. I keep the single local variable instead of looking the icon up once per button, because both buttons must share one vector for the rotation trick to read correctly. Remaining CallIcons references elsewhere still need a look before that holder can go. A screenshot test should pin down that Decline is the Answer glyph rotated 135 degrees.